The sign update message the client sends with a sign position can't travel over the network right now. The mod's networking registers its messages as typed payloads with a stream codec, and the sign message doesn't fit that model. It needs to be sendable to the server, so that the server re-runs its sign handling for that position when a player edits a sign, the same way it already does for the ATM button message.

Right now SignUpdatePacket is a plain class. It holds a BlockPos, writes it with encode(FriendlyByteBuf), and has process(ServerPlayer), which runs the sign handler at once, one tick later and three ticks later. The network handler only knows payloads that carry a CustomPacketPayload.Type and a StreamCodec, as ATMGUIButtonMessage does. So the sign message has no type id and no codec to register with, and can't reach the server. I'll make the class implement CustomPacketPayload and give it a TYPE under the saros__money_mod namespace with path "sign_update". For the codec I'll use StreamCodec.ofMember, passing the existing encode method and the constructor. That avoids writing a separate reader and keeps the wire format a single block position. The decoding constructor probably already reads a BlockPos from the buffer, and I should check that. type() simply returns TYPE.

Registration happens elsewhere. NetworkHandler needs a playToServer entry and a handler. The handler should enqueue work onto the server thread and call process only when context.player() is a ServerPlayer. A test should confirm that a position survives a round trip through the codec unchanged. It should also confirm that a received message still triggers the sign handler three times, as before.